When the list handed to the block form editing transform holds a node that is not a BEBlockNode, the IllegalArgumentException names the class of the first node instead of the node that is actually unsupported. The message should name the offending node's class, so failures can be diagnosed.

In input2ChildInputs, the loop checks each node with instanceof BEBlockNode. When a node fails the check, the message is built from input.get(0).getClass(). If the bad node sits anywhere after position zero, the message names the class of a valid first node. That is usually a BEBlockNode, so it reads as if BEBlockNode itself were unsupported, which is wrong and confusing. The fix is to use the loop variable, node.getClass().getName(), in the message. The Javadoc says the message names the first node's class, so it needs to say "offending node" to match.

I'm not reworking the validation, for example into an up-front pass that collects every bad type. The loop already stops at the first failing node, and that node is the one worth reporting. A single-element input behaves as it does now. A test should put a BEBlockNode first and some other structure node second, then assert that the exception message contains the second node's class name.